The load-more list only triggers a load once. After the first load-more callback, scrolling to the bottom again never requests the next page, because nothing clears the loading state. Later pages should load every time the user reaches the end once new items have arrived.

Right now the scroll-state handler checks that lastVisibleItem equals totalItemCount and the state is SCROLL_STATE_IDLE. If loadMoreListener is set and loading is false, it sets loading to true, shows the footer's loading view and calls onLoadMore. Setting the flag before the callback is right, since it stops a second idle event from firing a duplicate load. But nothing in this class ever sets it back to false, so the list is stuck after the first page. The comment there even says so.

I can't rely on callers to remember a reset, so I'll clear the flag in onScroll whenever the incoming totalItemCount differs from the stored one, before storing the new value. A count change means the adapter's data changed, which usually means the page arrived. One catch: a load that returns no items leaves the count unchanged, so loading stays true. That probably needs a separate way to clear it, and it's worth checking how callers handle an empty page. The comment should now say where the reset happens. A test should check that a second trip to the bottom calls onLoadMore again only after the item count changes.